Images loaded asynchronously into a text view take up no space, so they either do not appear or overlap the text. Each downloaded image should show at its natural size, and the surrounding lines should reflow to make room once the image arrives.

Right now the downloaded BitmapDrawable gets bounds of 0,0,0,0, so it occupies nothing when drawn. In applyDrawable the placeholder `target` gets the loaded drawable as its delegate, and then `owner.textView.invalidate()` is called. Invalidation only redraws. It does not remeasure, so even with proper bounds the line height would stay whatever the placeholder had when the text was laid out. The fix has two halves. First, I give the result its intrinsic width and height. Second, I copy those bounds onto `target`, because the span probably measures the placeholder, not the delegate. Then I force a new layout by resetting the text to itself.

I prefer setText over requestLayout. The text layout caches span metrics, so I doubt a plain requestLayout would pick up the new size. That guess still needs checking. Calling getIntrinsicWidth on a null result would throw, but the existing catch already sets the result to null in that case. The null check in applyDrawable stays the same. Resetting the text may disturb the scroll position or selection, and I should look at that. A test should check that after the load finishes, the placeholder's bounds match the image's intrinsic size and the text layout height grows.